The moment mapper no longer builds: the `Moment` model now uses different field names, and `DurationRounder` has moved to another package with a renamed parameter. The mapper must compile again and keep its mapping behaviour, especially the locking rule and the rounded duration.

Right now `MomentMapperImpl` imports `DurationRounder` from `pr` and builds a `Moment` with the named arguments `isLocked`, `previewUrl`, `duration` and `colorHex`. It also calls `round` with `roundingPartMinutes`. Those names probably no longer match the model or the rounder, so the fix is to switch to the `rounding` package and to `locked`, `imageUrl`, `durationMinutes`, `color` and `minutes`. I could add a compatibility alias or an adapter that keeps the old names. I'd rather make the mapper follow the model directly, since an alias only hides the rename. Other users of `Moment`, including the rest of this file such as `mapMoments`, still need a look.

The values themselves must not change. `locked` stays `payable && !hasSubscription`, and `durationMillis` stays `1000 * duration` as a `Long`. Minutes stay `ceil(duration.toInt() / 60f)`, so fractional seconds are cut off before rounding up. A test should pin this down with a 61.5-second paid entry. It should expect locked to be true with no subscription, 61500 millis, 2 minutes and the image mapped to `imageUrl`. It should also check that the entry is unlocked with a subscription, and unlocked when it is not payable.